The shared string-resource holder for UI text is named DispatcherProvider. It has nothing to do with dispatching, so anyone reading view models or string-key holders is misled. Some accessors, such as getContent3() and strings(), also say nothing about the text they return. The holder and those accessors should carry names that say what they provide.

Several string-key holders, StringResourcesDownloadedToLastUpdated among them, build keys through DispatcherProvider.key(name, offset, size). StringResources also reads DispatcherProvider.PATH when it loads text lazily. View models pull titles and labels from the same class, for example sharedDevicesTitle(), saveLabel() and evnoNixTitle. The only problem is the name: the class is a string catalogue, and "dispatcher" suggests coroutines. I'm renaming it to UiStrings rather than folding it into StringResources, because the other holders and the loader treat it as the single source of key() and PATH. Merging them would shift initialization order, and the getters there comment on triggering the static block. So I'm only renaming.

The rename has to reach every import and call site: holders, view models, DispatchingAction and the Kotlin tests. Key names, offsets and sizes stay exactly the same. While I'm at it, getContent3() becomes requiredFieldMessage() and strings() becomes requiredText(), since both go on "required" errors. Tests should check that those errors still resolve to the same resource key.